The down payment dialog no longer compiles. It still calls the mortgage calculator dialog wrapper and builds its tip data with parameter names that those APIs have since renamed. Update the dialog to the current names so the build works again, with no change in behaviour.

DownPaymentDialog passes onCloseClicked and titleText to LdpMortgagePaymentCalculatorDialogWrapper. When there is no home equity value, it also builds a TipSectionData using the named arguments linkUrl and onLinkClick. The wrapper and TipSectionData now expose these as onCloseTapped, title, tag and onLinkTapped, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the close handler, the down payment title string, the "down_payment_assistance" string and the lambda that opens the assistance-programs web view.

I keep named arguments instead of switching to positional ones, so the call stays readable and does not depend on parameter order. The first two TipSectionData arguments are positional already and stay that way. I still need to check that "tag" has the same meaning the old "linkUrl" had, since the value looks like an identifier rather than a URL. Other dialogs that use the wrapper probably need the same renames. A compile and a UI check that the tip link still opens the web view should be enough.